The card-setting view model for the card surface / IC chip reading flow picks its error messages by raw integer literals such as 2131887075 and 2131887027. These numbers say nothing about which message they mean. They also break silently whenever resource IDs are regenerated, so a user could be shown the wrong text or hit a missing-resource crash. Every error message this screen chooses should be referenced through the generated resource class by a meaningful name, with the same message-selection behavior for both transition types as today.

Right now every error-message getter in this view model returns a hard-coded integer. getCommandErrorResId, getIcChipCommunicationErrorResId, getIcChipConnectionErrorResId, getIcChipDetectionErrorResId, getNfcReaderModeErrorResId and getOtherErrorResId each compare transitionType with TransitionType.CARD_SURFACE_INFORMATION and pick one of two literals. Examples are 2131887075 versus 2131887113 for the command error. The API error handler does the same thing: it assigns 2131887027 for INTERNAL_ERROR and 2131887030 in the default branch before calling view.showApiErrorMessage(resId).

These values only match the current build's generated IDs by coincidence of ordering. Adding or removing any string resource can shift them, and then the code quietly points at unrelated text or at nothing. A reader also can't tell from the literal which message is meant, so I can't review whether the right one is chosen.

My plan is to import the app's R class (jp.go.fentaro.mpa.R) and replace each literal with an R.string reference. Each reference gets a descriptive name tied to this screen and the role it plays. For each pair, the CARD_SURFACE_INFORMATION name is the base form, and the other transition uses the same name with a _2 suffix. I keep the ternaries and the switch exactly as they are, so the branching logic doesn't change, only the way each ID is expressed.

I'm choosing symbolic names rather than something like looking strings up by name at runtime, because the compiler then checks every reference. A misspelled or missing resource fails the build instead of failing on a user's device. Defining local int constants that still hold the numbers would fix readability but not the fragility, so I'm not doing that either.

The string resources themselves have to exist under these names in the project's resource files, with the same text the numeric IDs currently resolve to. That part lives outside this class and needs to be added or renamed alongside this change. I should check that each old number maps to the intended new name. In particular, the pairs are offset by a constant, for example 2131887071 and 2131887109 for detection, and it's easy to swap two neighbours. I also need to confirm that the package of R is the application package in this module's build configuration.

A test should pin down, for both the CARD_SURFACE_INFORMATION transition and any other transition, that each getter returns the expected named resource. It should also check that the API error path passes the internal-error resource for INTERNAL_ERROR and the QR-reuse resource for unhandled codes. Ideally a check resolves each ID to its text, so a mix-up between the two transition variants would show up.